The cashier screen has three bugs. Tapping "Remove Minimum Charge" on a price type 2 order, with the minimum-charge permission, does nothing, because the confirmation never appears. Saving a delivery order records a tab index taken from the on-dial order list, not the delivery list, so the saved delivery data can be mismatched. Tapping an item already in the bill while a value is typed on the keypad merges it as a plain +1, and the typed value is left on the keypad for the next tap. All three should behave as the cashier expects.

In the Casher_btn_RemoveMinimum case, when PriceTybe is 2 and the user has the VMincharge permission, the code builds an AlertDialog.Builder with a title and a positive button. That button's handler removes the charge and refreshes FbBlingList. But show() is never called, so the user never sees the dialog and the handler never runs. The fix is to call ad.show() once the builder is fully set up. I keep the confirmation rather than removing the charge directly, because a money-affecting action should stay behind an explicit yes. The branch's permission and price-type condition stays as it is.

In the delivery save path, the tab index passed to DBDelevary.SaveTabGrid_Info comes from Fragment_Cashier_Ondial.AdaobterBillList.size(). Everything around it is delivery-specific, with DBDelevary and the delivery CatchAdapter state. So the index should probably come from Fragment_Cashier_Delivery.AdaobterBillList. With the wrong list, the index tracks how many on-dial bills are open, not delivery bills. It can collide or skip values. I want to check how Fragment_Cashier_Delivery keeps its list, to confirm that size() is the intended next index there, as it presumably is in the on-dial path.

In the item-tap handler, the merge branch only checks that check_ItemId finds the item and that getKategoriId() equals CategoryPosition. It then adds Price, increments the quantity by one and returns. That early return skips the keypad clearing further down, so a typed txtValue stays for the next tap, and the typed quantity or value is silently ignored. Clearing the keypad inside the merge branch would drop the stale value, but the cashier's intent would still be lost. So I gate the merge on txtValue == 0. With a typed value the tap falls through to the normal add path, which probably consumes txtValue and clears the keypad. On the merge path nothing is typed, so returning without clearing is harmless, and I update the comments to say so. The separate quirk that KategoriId is a single value for the whole bill stays as it is.

Tests should cover four things. The confirmation appears for price type 2 with permission and actually removes the charge on confirm. A saved delivery order's index follows the delivery bill list. Tapping an existing item with no typed value still merges as +1 within the same category. Tapping it with a typed value does not merge and leaves the keypad cleared afterward.